The countdown bar misbehaves at the edges. When it is created with an end time that has already passed or is exactly now, the span it measures against is zero or negative, so working out progress can divide by zero or give nonsense. After the end time passes, the fill and the percentage keep climbing past full. Both should stop cleanly at full, and a bar whose end time is already reached should show full rather than fail.

The constructor sets totalTicks to endTime minus the current time. It is the divisor in both drawBar and updateProgress. If the bar is built at or after endTime, totalTicks is zero or negative. Zero makes the long division throw, and a negative value flips the sign of the ratio. Separately, once the current time passes endTime, the remaining time goes negative. Then loadedSize grows beyond 60 and percent grows beyond 100, so drawRegion is asked for a wider region than the fill should have.

I'll clamp in two places rather than add special-case branches. totalTicks gets a floor of 1, so the division is always defined. The remaining time is clamped at zero with Math.max(0L, …) inside both formulas, which pins the result at 60 and 100 once time runs out. The expired check stays as it is, comparing the raw remaining time against zero. A test should build a bar with an end time in the past and confirm that drawing and updating don't throw and give 100 percent. It should also let a normal bar run past endTime and check that percent stays at 100 and the fill at 60.